On the profile screen, a user can type a phone number and tap "Shrani podatke", but the value is probably never saved on the server. The next time they open the profile, the number is missing. Saving contact data should persist it server-side so the profile keeps what the user entered.

ProfilActivity has an EditText hinted "Telefon" and a "Shrani podatke" button. The existing test shows the screen already sends a rights-request message with "sporocilo" and "email" to the test server. The phone number, though, probably does not reach the logged-in user's record, or it reaches it under a different key. I still need to check what the save handler does now: whether it is wired at all, and which request and field name it uses. The fix belongs in the save path. It should send the entered contact data for the current user, and the server should store it under "telefon". Keeping the value only on the device is not enough, because the request is about what the server holds.

The test logs in as "uporabnik" and builds the activity through Robolectric. It enters "041 123 456" and clicks the button. It then waits with until for the user object to have "telefon", and asserts the exact string. That pins down the key name and the fact that the text is stored unchanged, with its spaces kept. The fake server's loginAs may need to return a live user object that reflects updates, and that is another place to look.